The Robolectric test classes each repeat the same setup boilerplate: the anonymous Executor override that makes AsyncTasks run at once, and the long list of granted permissions. This duplication is easy to let drift. Setup should be shared so every test prepares the app the same way.

Right now NearbyPlacesTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that runs each command in the calling thread. RouteTest carries a near-identical copy, differing only in its comment. Several other tests, such as FollowBySmsTest, AntiTheftTest, OfflineTrackingTest, HomeScreenTest and PhoneLocationBySmsTest, each grant the same five permissions, not always in the same order. I want these in TestSupport, which already holds reset and gps, so each test asks for the behaviour by name. Doing it this way is better than a base test class, because the tests already call TestSupport statically.

In NearbyPlacesTest this means setUp calls the new TestSupport helper, and the ShadowPausedAsyncTask and Executor imports can go. The reset and MapsApiServer.install order stays as it is, and the saved location stays too. The semantics must not change: the background part runs synchronously, and results still come back through the main looper that the helpers idle. The existing nearby-places assertions should pass unchanged and pin that down. RouteTest and the permission-granting tests change the same way.